Pressing DPAD right on the quantity stepper can push the count one past the purchase limit. Also, when a limit is set and the count has reached it, stock is used as a fallback cap and can keep raising the count. The count should never exceed the limit, and stock should apply only when there is no limit.

Today the DPAD_RIGHT handler increments when mLimitCount > 0 and count <= mLimitCount. So at count == mLimitCount it still increments, landing at limit + 1. Worse, once that first branch fails, the else-if checks mkucunCount with no regard to the limit. With a positive limit smaller than stock, the count can climb past the limit up to stock. Both are wrong: the limit should be a hard ceiling whenever it is positive.

I'll change the limit comparison to strict less-than, and guard the stock branch with mLimitCount <= 0 so stock only caps when no limit exists. Nesting or Math.min would also work, but keeping the existing two-branch shape with an explicit guard is the smallest readable change. When both are -1, nothing increments, but the listener notification below still runs unchanged.

Tests should cover three cases. With a limit of 3 and stock of 10, repeated presses stop at 3. With no limit and stock of 5, they stop at 5. With both at -1, the count stays put.